The process list rows respond to the assignee and status dialogs by observing a per-process dialog view model. Each time a row is bound again, or after each dialog result, it starts observing anew, but the earlier observers are never let go. They pile up for as long as the hosting lifecycle lives. A recycled row can then react to results meant for the process it used to show, and write the wrong assignee or status into the current process and the database. Each row should react only to dialog results for the process it currently shows.

Right now getScopeAndObserve gets or creates a Koin scope keyed to the process, resolves the DialogViewModel from it, and attaches two anonymous observers with the given lifecycleOwner: one on selectedCaseParticipant and one on listEntry. Each observer updates the binding, persists through casesViewModel, closes the scope and calls getScopeAndObserve again. Nothing ever removes those observers. They stay attached until the lifecycleOwner is destroyed, and that owner is probably the fragment hosting the list, so it outlives many binds of one view holder.

That is the cause. When a holder is rebound to a different process, the observers on the previous process's view model still point at the same binding. A result arriving for the old scope then writes into binding.process, which is now the new process, and calls updateProcessDB on it. Observers also build up on the same holder across rebinds. The fix is to keep a handle on what the holder currently observes and detach it before observing again. I'll turn both lambdas into named Observer values, register them as before, and store a small cleanup closure in the holder that calls removeObserver for each one. On every entry to getScopeAndObserve I invoke and clear that closure first. I could call removeObservers(lifecycleOwner) on each LiveData instead, but that removes every observer tied to that owner, not just this holder's. Removing only our own two instances is narrower.

There are edge cases. The re-observe call happens inside an observer callback, right after scope.close(). So the cleanup runs during LiveData dispatch, on a view model whose scope has just closed. LiveData should tolerate removal during dispatch, and removing from the stale instance only drops references, but that still needs a check. The observers are typed Observer<Any?> because the callbacks cast their input themselves. I should confirm that matches how the LiveData fields are declared. No other file needs to change.

A test should bind a holder to process A, rebind it to process B, then post a result to A's view model and assert that B's binding and stored data are untouched. It should also check that after several results each LiveData still has exactly one observer from that holder.